Resource lookups in the dialogs, volume formulas, models and sync code go through separate ee.almemex.base holder classes: StringIds, LayoutRes and IdRes. They are not the Android-generated R class. This duplicates the resource IDs and adds a layer that has to be kept in step by hand. All strings, layouts and view IDs should be referenced directly through the app's generated resources, with the same displayed text and behaviour.

In DetectionSummaryDialog, the species title row, the diameter/count header and the neutral OK button all take their IDs from ee.almemex.base.StringIds. The id-0 case still shows the "no species" text, not a description. The other files I'm touching use StringIds the same way, and RegisterDeviceTask and RegisterTask also use LayoutRes.dialog_progress and IdRes.dialog_message or IdRes.text_progress. Keeping these parallel constant classes means every new resource has to be mirrored by hand, and it is unclear they add anything over ee.almemex.R.

The fix is mechanical. I import ee.almemex.R, drop the base imports, and swap each reference for R.string, R.layout or R.id under the same name. I'm not wrapping R behind another helper, because that would just bring back the indirection. The names must match the resource names exactly, including REF_TYPE_NONE and the others in RefTypeHelper and the formula labels. The Javadoc in TimberQuality mentions idLabel and should be updated too. Other files still importing the base holders need a look. The base classes can only go once nothing references them. A simple check is that the project compiles and the dialogs show the same text, including the "no species" line for id 0 and the progress messages ending in "...".